The workshift list screen still runs on its own loader and list plumbing. It has a loader controller taken from the activity's support loader manager, custom callbacks for loaded and cleared data, a hand-managed list view, and a click-listener helper for the create button. The other list screens are moving to the standard AndroidX loader manager and list fragment, and this screen has to move with them. Refreshing, tapping a workshift to open its details, the empty view and the create button must all keep working as they do now.

Today this fragment implements a set of callbacks of unclear origin. `onWorkshiftsLoaded(Object)` fills the adapter, `clearData()` does nothing, `onStateChanged(int)` acts as the item-click handler, and `onCreateLoader()` returns a `BaseLoader`. When a refresh succeeds, it gets a `LoaderController` from `getActivity().getSupportLoaderManager()` and calls `startLoader(10, this)`. On failure it only stops the spinner. The click handler calls `ensureList()` first so that `this.listView` exists, then opens the `Workshift` at position `p1`. The create button gets a `SearchClickListener(this, 10)`.

`BaseFragment2` now extends `ListFragment`, and the shared callback interface now extends `LoaderManager.LoaderCallbacks<Object>`. It declares `onCreateLoader()`, `onLoadFinished(Object)` and `onLoaderReset()`, with default methods that forward the framework calls to these. So I rename the other two loader callbacks to match and make `onCreateLoader` return `Loader<Object>`, still building `DataLoader(getActivity(), 1)`. Item clicks become the `ListFragment` override `onListItemClick(ListView, View, int, long)`, and `getListView()` replaces the `ensureList()`/`listView` pair, because the list fragment owns the list. For the create button, a method reference to the fragment's own create handler is more direct than the helper object. I still need to confirm that `onCreateWorkshiftClicked` exists with a `View` parameter.

For the refresh I use `LoaderManager.getInstance(getActivity())` with `restartLoader(10, null, this)`, not `initLoader`. `initLoader` would hand back an existing loader with id 10 and its cached result, so a pull-to-refresh would not actually reload. `restartLoader` throws away the old loader and creates a new one through `onCreateLoader`. The log fragment follows the same pattern. I keep the null check even though `getInstance` probably never returns null. It does no harm, and it keeps the fall-through to stopping the spinner intact. The click position still comes from `p1`, and the long id is ignored.

A test should pin down four things. A successful refresh recreates loader 10 and delivers fresh data to the adapter through `onLoadFinished`. A failed refresh only stops the spinner and leaves the list unchanged. Tapping a row opens the details for the `Workshift` at that position. The create button still reaches its handler. It is also worth checking that the empty view still shows when the loaded list is empty, and that the layout provides what `ListFragment` needs for `getListView()`.